The unit picker dialog code spells out full package paths for the theme palette type and for the transparent drawable used to hide the wheel's selection divider. This makes the signatures long and noisy and out of step with the rest of the codebase, which is being tidied into plain, idiomatic Kotlin. I want these references to read as short type names. The dialog must look and behave exactly as it does now.

In AppUnitPickerDialog, three private helpers take a palette parameter written as com.lannorel.mcjl.theme.AppThemePalette: applySelectionBackground, the helper that colors the title and the two buttons, and styleNumberPicker. The loop that walks the NumberPicker's fields sets mSelectionDivider to android.graphics.drawable.ColorDrawable(Color.TRANSPARENT). Nothing is broken. The long names are just clutter, and the same idiom pass is also replacing getRoot() with root, getSettings() with settings, and a wrapped OnClickListener with a trailing lambda in WebActivity.

I'll switch to the short names AppThemePalette and ColorDrawable. That only compiles if both are imported at the top of the file, so I need to check the import block and add com.lannorel.mcjl.theme.AppThemePalette and android.graphics.drawable.ColorDrawable if they aren't there yet. GradientDrawable is already used by its short name, so that package is probably partly imported. I also need to confirm that no other class named ColorDrawable or AppThemePalette is imported, because that would clash or quietly resolve to the wrong type. The reflection on mSelectionDivider and mSelectionDividerHeight, the 12dp radius math, and the API 29 check in styleNumberPicker all stay as they are. There is no logic to test. A clean build plus a quick look at the picker on a device before and after, checking that the divider is still hidden and the wheel text is styled as before, is enough.